The Kiryu model's rendering code passes raw numbers to OpenGL calls: 3042, 770, 771, 516, 32873 and 3553 for the blend, alpha-test and texture-binding state. The same file already uses named constants such as GL11.GL_LIGHTING and GL11.GL_TEXTURE_2D in other places, so it mixes the two styles. Anyone who reads or changes the glowing eye and maser blade overlays, or the spiral claw texture swap, has to look up what each number means. The GL state in these spots should read by name, and the rendered result must not change.

The model draws two see-through, full-bright overlays: the eye pass and the maser blade arms, which draw only when LegendsProperties.MASER_BLADE is true for the player. Each one turns off depth writes, enables 3042, sets glBlendFunc(770, 771), sets the alpha test to 516 with a threshold of 0.003921569, disables lighting and draws. Afterwards it rebinds the saved texture, sets the alpha test back to 516 with 0.1 and disables 3042. Elsewhere the spiral claw path reads glGetInteger(32873) before it binds the claw texture, and it restores that binding with glBindTexture(3553, ...). Next to these bare numbers the code already uses GL11.GL_LIGHTING and GL11.GL_TEXTURE_2D. The comments also have to explain what the numbers mean, for example the note that says GL_GREATER with 1/255.

The problem is readability and consistency, not behaviour. The numbers are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_TEXTURE_BINDING_2D and GL_TEXTURE_2D. The GL11 class defines each of these as a static final int with exactly that value. Because they are compile-time constants, swapping in the names produces the same call arguments, so rendering stays the same. Writing them out makes each enable/disable pair and each alpha-test set/reset pair easy to match by eye. A slip such as disabling the wrong capability would then be visible.

I could add local constants to this class, or a shared helper that wraps the blend setup. Both would add indirection and new names when the library already provides them. The file already refers to GL11 constants elsewhere. Using them directly is the smallest change that matches the surrounding code.

Some literals stay as they are on purpose. 0.003921569F and 0.1F are alpha thresholds, not enum values, and 61680 is a lightmap value passed to LegendsRenderHelper.setLighting. None of these has a GL11 name. The order of calls does not change either: the texture binding is still read before the claw texture is bound, and glDepthMask(true) is still restored after glPopMatrix. I have to keep the save-then-bind order exactly as it is, because the comment on the claw path depends on it. I also need to check that every name I use exists on the GL11 class of the LWJGL version the project builds against. GL_TEXTURE_BINDING_2D and GL_ONE_MINUS_SRC_ALPHA belong to core 1.1, so they should be there, but a compile will confirm it.

The same literals appear in other renderers and HUD code, including ModelAntMan2015, the client event handler and the Iron Man HUD. Those places should get the same cleanup so the project does not keep both styles. The comments there that spell out "3042 is GL_BLEND" and similar become redundant once the names are used, and they could be trimmed later. Any replacement that is not a core 1.1 enum, such as the constant-alpha blend factor in the event handler, needs a separate check to confirm that GL11 actually declares it.

Testing is mostly a build check plus a visual one. The project must compile against its LWJGL, which proves every constant resolves. In game, the Kiryu eyes and, with the maser blade on, the blade arms should still glow full-bright and blend with translucency as before. The spiral claw should still draw with its texture, and the second RightArm1 draw should get the previous texture back. A small unit assertion that each GL11 constant equals the old number would pin the equivalence without needing a GL context.